The session field named as an "error count" actually holds the total number of audio segments, set from the final negative sequence number. That name misleads anyone reading the upload logic. Rename it everywhere so its meaning matches what it stores. Behavior must stay the same.

In VoiceUploadTask.run, a negative sequenceNo marks the last segment. When the session's count is still zero, I store Math.abs(sequenceNo) through setErrorCount. Later, inside the do loop, getErrorCount is compared against currentIndex, after a pre-decrement, to detect the final parser and send its results. So the value is a segment total used to find the last index, not a tally of errors. Calling it errorCount invites someone to increment it on failures, which would break the last-segment check. I'm renaming the field and accessors in RecognitionSession to segmentCount, getSegmentCount and setSegmentCount. I'm also renaming the local errCount to segmentCount. I'm not adding a separate field, because a second field would only duplicate state.

The logic has to stay exactly as it is. The zero check still means "not yet known", and reset in the constructor still sets it to 0. The pre-decrement in the comparison stays, so the last index is count minus one. Other callers of the old accessors probably exist and each needs a look so nothing fails to compile. A test should show that a task with sequence number -N sets the count to N only when the count was 0. It should also show that the parser at index N-1 is treated as the last one.